TokenManager is still registered in SonicModules with a hand-written inline lambda that resolves its dependencies by position. The rest of the module uses shared, reusable definitions. TokenManager should be wired the same way, so the DI setup stays consistent and does not depend on argument order.

Right now SonicModules registers TokenManager as a single built with `TokenManager(get(), get())`. That ties the registration to the constructor's parameter count and order. If the constructor changes, this line has to be edited by hand. Most neighbouring bindings already go through `definition =` objects from app.di.modules4, such as PlainServiceDefinition, EnvironmentUrlDefinition and TokenInfoExtractorDefinition. I want TokenManager to follow that pattern with a generic basic-service definition, imported as BasicServiceDefinition, that resolves constructor arguments itself.

I'm not adding a TokenManager-specific definition object, because a generic one can be reused. The ErrorMapper lambdas take no arguments, so I leave them alone. Type inference matters here: with no explicit type argument, `single(definition = BasicServiceDefinition)` has to resolve to TokenManager somehow. That needs checking, and I may need `single<TokenManager>`. The definition's own implementation lives in the other module. A test should confirm that the graph resolves TokenManager as a singleton and that it gets the same two dependencies the positional `get()` calls supplied.